In setupOregen, the loop over ForgeRegistries.BIOMES names its loop variable `biomes` in the plural, even though it holds one Biome per iteration. This misleads anyone reading the rock salt, grass and vanilla flower registrations that follow, since they look as if they act on a collection. The variable should have a singular name that matches what it holds. World generation must behave exactly as it does now.

The loop in setupOregen walks every entry in ForgeRegistries.BIOMES and, for each one, calls func_203611_a three times. The first call adds a rock salt ore feature under UNDERGROUND_ORES. The other two add bush features under VEGETAL_DECORATION, for GRASS with ChanceConfig(4) and for VANILLA_FLOWER with ChanceConfig(9). The loop variable is named `biomes`, which makes each of those calls read as though it acts on the whole registry, when it really acts on one Biome. I'm renaming it to `biome` so the name matches what it holds.

The variable is declared in the for header and used only in the three calls inside the loop body, so those four spots are the only ones that change. I'm leaving the obscure func_ and field_ names, the config values and the comments alone. Whether they deserve clearer names is a separate question, and touching them here would mix a behaviour-neutral rename with things that could affect behaviour. Nothing outside the loop can refer to a loop variable, so no other code depends on the name. No test is really needed. It is enough that the project still compiles and that generating a world still places rock salt, grass and vanilla flowers in every biome as before.